Image loading is currently handled by the loader and listener types in the util package. Callers should switch to the consolidated image-loading component in the image package instead. That way every screen, including the publish activity's circle cover image, uses one loader and one callback contract. Behaviour must not change: the cover shows at once if cached and otherwise arrives through the callback.

In the publish activity, the circle cover is loaded by creating an ImageLoader from the util package. The activity calls loadBitmap with the cover ImageView, massItem.img, imageLoadListener and massItem.img as the tag, then sets the returned bitmap straight away. The field imageLoadListener is typed as the util ImageLoadListener and holds an ImageLoadCallback tied to the activity. Image loading is moving to the image package as BitmapManager, with its callback interface nested as BitmapCoder.ImageCallback. So this file has to swap its imports and retype both the loader and the listener field. The loadBitmap call and its arguments keep the same shape. The same swap is happening in the nail and wear publish activities, the advertising dialog, the huati group widgets and the makeup fragment.

I'm keeping the variable names, so the swap stays mechanical. The real dependency is the nested ImageLoadCallback class. It must now implement BitmapCoder.ImageCallback instead of the old listener, or the field assignment won't compile. I still need to check its signature against the new interface. I also need to confirm that BitmapManager.loadBitmap may still return null on a cache miss, because setImageBitmap is called on the result either way. A test should check two cases. A cached URL shows immediately. An uncached one shows through the callback without error.